Many callback classes return an unclearly named value, N4.j_2.a, to mean "no result". This includes the settings action task whose branches rebuild the menu, reset providers, add HTTP attributes, or open the catchup-days popup. Readers can't tell what that value is, and Kotlin code that receives it may not see it as the ordinary Unit. These callbacks should return Kotlin's standard Unit value instead, with every side effect left as it is, so that the result is clear and consistent across the app.

Today SettingsActionTask switches on kind. Several branches call owner.buildMenu(). Case 4 shows a confirm prompt built from the settings_provider_restore string. Case 5 calls addHttpAttributes(). The default branch builds a "Catchup days" ActionPopup and shows it. Every branch ends by returning N4.j_2.a. Case 2 is slightly different: it first puts "noed" = "1" into the config cache, then holds N4.j_2.a in a local named unit, persists the serialized Catalog.providers to preferences, and returns that local. The name N4.j_2 is unclear. Judging by how it is used, it is probably the unit singleton that these Z4.a_2, Z4.l_2 and Z4.q_2 callbacks hand back.

I could rename N4.j_2 to something readable, but that would still leave a second unit-like object sitting beside Kotlin's own. Returning kotlin.Unit.INSTANCE directly, and typing the case 2 local as Unit, says exactly what is meant. It also matches what Kotlin callers expect. I'll add an import of kotlin.Unit and leave the control flow and side effects untouched. The same swap applies to the other callbacks: OverlayMenuAction, TrackingAction, TrackingCallback, NoOpAction, PageRefreshAction, RestartAction, the premium tasks, CacheCleanupTask, StartPlaybackTask, ReloadAction, and the unused local in AppInitializer. StateAction's case 20 needs the same treatment, and I need to confirm Unit resolves there.

The risky edge is identity. If N4.j_2.a is a distinct object, anything that compares a callback result against it by reference would change behaviour. I still need to check for such comparisons, and decide whether N4.j_2 can go once nothing references it. A test should run each kind of SettingsActionTask and assert two things: that the result is Unit.INSTANCE, and that the side effects still happen, especially the "noed" cache entry and the provider persistence in case 2.